The shared camera and media helpers now live under new packages with a new API, and the base photo-camera fragment still uses the old ones. Its permission callback interface, the lens-availability helper and the permission check no longer match, so the fragment and its subclasses do not build. Bring the base camera fragment in line with the new API so it compiles. Capture must keep working as before: preview, lens fallback and switching, permission prompts with rationale or "never ask again" handling, and mirrored capture metadata. Subclasses should use the same property style as the other fragments.

The base fragment implements `CameraChangeListener` from `app.verification`. It calls `hasCameraPermission()` as a function and asks `getAvailableCameraLensFacing(getLensFacing())` on the `ProcessCameraProvider` whether a lens is usable. Subclasses supply the preview view, lens facing and mirroring through four abstract getter and setter functions. The entry point is `startCamera()`. It starts the provider when permission is already granted and otherwise launches the CAMERA permission request. When the user denies permission and a rationale should be shown, `onPermissionResult` calls `onPermissionDenied()` with no arguments.

The cause is the move into `app.camera`. The callback contract is now `CameraPermissionHandler`, and the lens lookup is `getSupportedCameraId(provider, lensFacing)`. It is a plain function, no longer an extension on the provider. The interface probably names its entry point `requestCameraPermissions` and passes the permission string to `onPermissionDenied`, the way `onPermissionPermanentlyDenied` already receives it. I still need to check that against the interface itself. `hasCameraPermission` looks like a property on Context now. Callers already use `app.media` for the other media helpers.

I will follow the new API rather than add a shim that keeps the old names. Other fragments have already moved to properties, for example `screenName` as a property in `CpfEntryFragment`. So I'll turn the four abstract functions into `previewView`, a mutable `lensFacing`, and `isReversedHorizontal`. Making `lensFacing` a `var` removes the separate getter and setter pair. Inside the `ImageCapture.Metadata` apply block, the metadata has its own `isReversedHorizontal` property. I'll keep the `this@PhotoCameraFragment` qualifier so the value comes from the fragment, not from the metadata. I'll also make the class `internal`. `DocumentCameraFragment` is already internal, and any other subclasses still need a look to be sure they live in the same module.

I need to keep the lens lookup semantics exactly. A null provider must still become -1, so I wrap the call in `cameraProvider?.let { ... } ?: -1`. On -1 the fragment still calls `onCameraUnavailable()` and unbinds everything. Otherwise it stores the adjusted facing back into `lensFacing` before `bindCameraUseCases` builds the selector. That order matters because the supported id may differ from the one requested. The `previewView.post` in setup still has to wrap `recordDisplayIdAndStart`, so `display` is non-null when the display id and rotation are read. `switchCamera` still flips to front for any value other than front, writes `lensFacing`, and goes through the permission check again. The comment near the bind failure should name the new entry point.

Beyond this file, every subclass has to replace the overridden getters with property overrides and rename its `startCamera` override, if it has one. It also has to take the new `onPermissionDenied(permission)` signature. `DocumentCameraFragment` is changing its media imports at the same time, so I'll go over its overrides at the same time.

A test should check four things. First, a provider with no lens for the requested facing leads to `onCameraUnavailable` and an unbind. Second, a provider that returns a different supported facing leaves that value in `lensFacing` before binding. Third, a denial with rationale calls `onPermissionDenied` with the CAMERA permission string, and a denial without rationale calls `onPermissionPermanentlyDenied`. Fourth, `switchCamera` toggles between front and back and goes through the permission check again, and the capture metadata carries the subclass's mirroring flag.